The Dagger module class named AppModule2 says nothing about what it provides. Its bindings include the image loader, the network cache, swipe handling, badge updates and several presentation flags. We want it renamed to PresentationModule, with every generated factory that depends on it taking the new type. Readers can then tell what the module does, and the build stays consistent.

Today ViewModelProvider holds an AppModule2 field. It takes that field in its constructor and in the static create method, and calls module.provideRestClient with the Context, OkHttpClient and Cache from its providers to produce a Picasso. It wraps the result in Preconditions.checkNotNull. Its Javadoc also names AppModule2.provideRestClient. The sibling factories have the same dependency: ContextBoundProvider, CredentialsFactory, NotificationFactory2, StorageFactory, FilterProvider, FeatureFlagFactory, SettingsFlagFactory and SwipeGestureFactory. The name is the only problem. The behaviour is fine.

I am renaming the type, not adding a new module beside the old one. Keeping both would split the bindings and leave call sites ambiguous. In each factory I only change the field type, the constructor parameter, the create signature and the doc references. The method calls and null checks stay as they are. Other places that probably still need a look are the module class itself, the component that lists it, and any code that constructs it or passes it to these create methods. The real check is that the project compiles and the Dagger graph still resolves. A test should confirm that each factory's get() still returns the same instances as before.